The KFile API is being tidied up. Its path accessor and its builder class move to shorter names, and the old `rawPath` and `KFileBuilder` are going away. `PackageSource` still reads `rawPath` in its listing and loading code and builds child entries with the old builder. It also mixes `rawPath` and `path` within a single method. Once the old names are gone, this source will no longer compile, and the mixed usage already makes it hard to tell which path string is meant. The wanted result is that package-provided files list and load through the new names, with their behaviour unchanged.

`PackageSource` touches the entry path in several places. In the list call it passes `kFile.rawPath` to the provider along with authority, "list" and the archive, and wraps each accepted name via `KFile.KFileBuilder(kFile).appendPath(name)`. When loading from the package's own assets, an empty `rawPath` opens the whole archive and a non-empty one seeks to that entry with `ZipUtils.seekToEntry`. The provider branch tests `rawPath.isNotEmpty()` to decide whether to request the whole archive, but its else arm already hands `kFile.path` to `Provider.buildUri`. After fetching, it seeks to `rawPath` when that is non-empty. Both accessors currently appear in that one provider method.

The need is the API rename. `KFileSource`, `SdCardSource` and `AppAssetSource` are moving to `kFile.path` and `KFile.Builder`, and `PresetLoadTask` moves to `KContext.RenderState`. This file has to follow, or it breaks once the old names are removed. I could keep a deprecated `rawPath` alias on KFile, but the sibling sources switch outright, so a straight rename keeps everything consistent.

The real risk is semantic. If `rawPath` and `path` ever returned different strings, for example one normalised or decoded, then switching the emptiness checks and the `seekToEntry` argument could change which entry is found. The existing else arm already passing `path` suggests they are meant to be the same value, but I still need to check the KFile definition to confirm. Comments that mention `rawPath` should be updated too, so they do not point at a name that no longer exists.

A test should pin down three cases: an empty path opens the whole archive, a non-empty path seeks to the named entry, and listing appends each accepted name to the parent's path. These should hold for both the assets route and the provider route.